The publish-goods test never checks what the price fields do with keyboard input, or what is saved when a seller types a sale price and then picks 面议. The current sale price should keep at most two decimals. For the bought price, typing 123456.7 should leave 12345. A negotiable good should be saved with sale price -1 and the bought price the seller typed. These rules need a test so they cannot regress.

Today the publish test taps 面议 without typing any price. It then asserts that the saved good has salePrice -1.0 and boughtPrice 0. So nothing covers how the price fields treat what the seller types. I want the test to type into both fields before ticking 面议. Typing "12.345" into 请输入现卖价格 should leave "12.34". Typing "123456.7" into 请输入购买价格 should leave "12345". After 面议 is ticked, the saved good should still carry salePrice -1, and boughtPrice should now be 12345. That also pins down that the sale price typed before choosing 面议 is not sent.

I don't want to use app.type. It probably sets the whole text in one go, and a limit applied per keystroke could then be skipped or act differently. So I'll add a small helper that takes the EditText with app.need and appends one character at a time to its Editable, the way a keyboard does. It then calls app.settle(200) and returns the field's text. This needs the EditText import. The edit flow in PublishGoodsActivity changes alongside, so an existing sale price is filled back into currentPriceEt. MyPublishTest covers that side separately, so this test stays on the publish path.